In WeatherUtils, the private helpers formatHourOfDay and formatForecastDate take a WeatherDetail but call the parameter "location". That misleads readers into thinking they receive a location object. Rename the parameter so the code says what it is, with no change in behaviour.

Both private helpers accept a WeatherDetail and only read getTimeDifference() from it. They add that offset to the current instant and format the result in UTC, as an hour-of-day string in one case and a yyyyMMdd date in the other. The parameter is named "location", which suggests a different type. Anyone reading the offset arithmetic might wonder whether a location model is being passed in. The fix is purely a rename to weatherDetail, applied to the signature and the single use inside each method.

A fuller cleanup would touch the local timeZone variable or the duplicated offset logic shared by the two methods. I'm leaving those alone to keep this a naming-only change. Because both methods are private, no callers outside the class are affected. Callers inside the class pass arguments by position, so they need no edits either. No behaviour changes, so existing tests should pass untouched and no new test is needed.